On the agent application's step-4 screen, tapping the next button before the agent fee information has loaded crashes the app. A static reference to the screen also outlives it after it is closed. The screen should ignore early taps and release that reference when destroyed.

The next button's click listener builds an Intent for PaySelectActivity and reads asyb.getType_name() and asyb.getAnnual_fee(). asyb is only assigned once the AgentIndex reply reaches the handler, so a tap before then dereferences null and crashes. The simplest fix is to return early from onClick while asyb is null. The user can tap again once the data arrives. I could disable the button until the reply lands, but that means touching the handler code too, and the null check keeps the change local to the listener.

Separately, there is a static ass4y that probably points at the current instance. It is never cleared, so a destroyed activity stays reachable. I'll override onDestroy and null ass4y only if it still equals this, so a newer instance isn't wiped out. Then I'll call super. A test should tap next before the reply arrives and expect no crash and no navigation.